The image editor calls its sticker layout and text stickers through one- and two-letter methods such as G(false), F(true), C(sticker), a(sticker), O(color) and E(). From the call sites alone nobody can tell what these do, which makes the sticker features hard to read and risky to change. The sticker API should have descriptive method names, and every place that uses it should be updated to match.

Right now ImageEditActivity sets up stickersLayout with G(false) and F(true). It replaces an edited text sticker with C(sticker) and adds text and drawable stickers with a(...). On the TextSticker side, O(color) and E() run after setText in onAddTextSticker and again in TextStickerPresenter. From how they are used, I read G as setting the locked state and F as turning on constraining. C is probably a replace, a adds a sticker, O sets the text colour and E resizes the text to fit. I give them those names: setLocked, setConstrained, replace, addSticker, setTextColor and resizeText. I want the meaning to live in the names instead of in comments or guesswork.

This is a pure rename, so behaviour must stay the same. The arguments and the call order do not change, for example setText, then setTextColor, then resizeText, then addSticker or the replace callback. The sticker layout and TextSticker classes have to be renamed where they are declared. I still need to check whether any other callers use the old short names, in this module or elsewhere, and whether a single-letter name is overloaded, since "a" may have several overloads. Renaming only the wrong one would silently break things. The project compiling is the main check. A light test could add a text sticker and replace it, then confirm its colour and size are still applied.